In the live room's message list, notices that mention no one, such as a listener joining, following or liking, show up with a stray "@null " prefix instead of starting with the sender's name. These rows should read naturally, for example "Maria Keller joined".

In LiveUtil, the method that renders a mention row takes the wrapper's AtTargetUser and always builds "@" + nickname + " " + text with StringFormatter2.concatFour. The nickname part is null when there is no target, so the text becomes "@null ...". It then tries to span "@null" with RtmMessageSpanFormatter. Join, follow and like notices carry no target, and their text already starts with the sender's name, so that prefix is plain wrong for them.

Rather than patching the null checks inside the string building, I'll return early when atTargetUser is null. In that case I'll hand the row to setNicknameSpan, which probably styles the sender's name the way normal sender rows look. Rows with a real target keep the existing path unchanged. A test should enter a room as a listener and check that the list shows "Maria Keller joined" and that no row contains "@null".